When loading descriptions for a language fails, the error is only printed and the background loader still marks that language as loaded. Callers then treat it as fully available even though its descriptions are missing. A failed load should leave the language unmarked so it can be attempted again.

Today retrieveLanguageDescriptions catches every Exception, prints the stack trace and returns normally. The loader thread in run() cannot tell success from failure, so it takes the entry off languagesToLoad and adds it to loadedLanguages either way. A database error therefore leaves a language that looks loaded but has partial or empty descriptions. I'll keep the printStackTrace for the log, but rethrow the exception wrapped in a RuntimeException so the method's signature stays the same. One consequence is that the ECTrace.exit call after the catch won't run on failure. That is acceptable, but worth noting.

In run(), I'll call the method inside a try, catch RuntimeException and set a loaded flag. The load still runs outside the lock, and the thread survives. Inside the synchronized block the queue entry is always removed with remove(0), so a failing language can't wedge the queue. It is only added to loadedLanguages when the load succeeded, and the existing duplicate check stays. Other callers of retrieveLanguageDescriptions now get an unchecked exception where they used to see silence, so they probably need a look. A test should make the retrieval throw and then assert three things: the language is absent from loadedLanguages, the queue still advances, and a later successful load adds the language.